The RTCP transport-layer feedback frames for TMMBR (feedback format 3) and TMMBN (feedback format 4) go by generic names, RtcpPacketList and BlockList. Their accessors are just as vague: getPackets, getBlocks, getMerged, getCombinedBlock, and createWithTimestamp, whose last argument is really the sender SSRC. Anyone reading the media pipe's readiness and timing logic cannot tell which RFC 5104 message is sent or expected. These types should carry names that say they are the temporary maximum bitrate request and notification, and the wire format and runtime behaviour must stay exactly as they are.

In the media pipe, four paths use these frames. When the pipe has samples but stays unready after updateReady, it raises a BlockList built from the output count and timestamp base. That is a TMMBN. When readiness is switched off after having been on, it sends an RtcpPacketList through createWithTimestamp, passing the timestamp base twice. That is a TMMBR. On input, it casts incoming control frames to RtcpPacketList and feeds each entry whose timestamp equals the base into processTimingFrame, along with the frame's own timestamp. On output responses, it casts to BlockList and checks each block against getTimestamp. A block also matches when that value is -1 and the block's timestamp is 0xFFFFFFFF.

The logic is sound. The problem is naming. The test's expected bytes put the third createWithTimestamp argument in the sender SSRC position of the header. Calling it a timestamp hides that. "Merged" and "combined block" also suggest some aggregation, but the accessor simply returns the first entry or the default.

I could keep the old classes as thin aliases over the new ones. That would leave two names for one concept and keep the confusion alive. So I'll rename outright and update every reference. That means the ControlFrame parse dispatch on feedback format, the test, and this pipe. Other callers probably exist and still need a look.

Each class keeps an entries array that is never null and exposes getEntries and getFirstEntry. The request gets a createWithSenderSsrc factory. In this pipe the edits are only type names, the cast targets and getEntries, and the readiness, timestamp-matching and all-ones conditions stay as they are. getTimestamp is still the accessor on the frame itself. Only the factory parameter is renamed.

The parsing constructors keep ignoring trailing payload bytes shorter than one fixed-length entry, as the old behaviour implies. The array constructor sizes its buffer by the fixed entry length but advances by each source entry's actual buffer length, so entries are assumed to be fixed length.

The test has to pin the exact wire bytes: "83cd0004 55667788 00000000 11223344 0a49f000" for a request and "84cd0004 00000000 00000000 11223344 00000000" for a notification. It should also confirm that parsing dispatches to the correct type, and that getTimestamp, getFirstEntry and getEntries return the sender SSRC, media SSRC and bitrate that were set.